BindingAdapters, ActNameChecker and CacheKeys are each imported from a different package in almost every file, so the same helper seems to live in many places. This file and the others should import each helper from one shared location, so the build resolves them consistently and contributors know where each one lives.

This file imports BindingAdapters from common.adapters, ActNameChecker from tools.text.format.country and CacheKeys from app.cache.core.keys. The sibling files use yet other paths for the same three names, such as ui.binding, support.adapter, lang.text.core.ops and base.util.ext.view. Each helper should have a single canonical home. I'm pointing this file at common.util.BindingAdapters, flow.text.compare.strings.ActNameChecker and app.util.common.helper.CacheKeys, which are the locations the other callers are moving to. A few files already import ActNameChecker from flow.text.compare.strings, which suggests that package is the settled home.

Adding aliases or keeping duplicate classes would preserve the split, so I'm rewriting the import lines themselves. Only the package paths change here. The class names stay the same, so call sites in the body shouldn't need edits, though I should still check that the member signatures match at the new locations. Related imports such as LocaleManager, ToastUtil and PreferenceStore are being consolidated in other files in the same way. The files not covered here also need their imports updated, and the old packages should probably be removed once nothing refers to them. Compiling the whole module is the real test: no stale import to the old paths should remain.